In DeviceFragment, the code that runs after a block or unblock operation can crash the app. When either operation forces the user back to the login screen, it swaps in LoginFragment through the parent fragment manager and turns the photo overlay back on. It does this without checking that the fragment is still attached. If the user has left the screen or the fragment was removed before the result arrives, the app throws instead of quietly doing nothing. The other branch in the same class already protects against this. Block and unblock should behave the same way.

In this fragment, one earlier branch resets flags and navigates only after checking isAdded(). Its comment even says the block and unblock branches below do not make that check. In those two branches, after the token is dropped, the code stops the timer through MainActivity and sets the token countdown to zero. It then calls getParentFragmentManager() unconditionally to replace fragment_container with a new LoginFragment(DataCenter.isMultiple) using slide animations. Finally it calls setFlVisibility(true). These results probably arrive asynchronously. The fragment may be detached by then, and getParentFragmentManager() throws when there is no fragment manager, so the callback crashes.

I'll wrap the transaction and the overlay visibility call in an isAdded() check in both branches, matching the existing pattern, and update that comment so it says the branches make the same check. Another option is to move the navigation into MainActivity, since mContext is already cast there. That would change more than needed and would spread out the logic the other branch keeps here. I'll leave stopTimerTask() and setTokenAliveCountdown(0) outside the check. They act on the activity held in mContext, and the token should probably be invalidated even if the UI can't navigate. I'm putting setFlVisibility inside the check because it belongs with showing the login screen. If the fragment is detached, nobody should turn on the overlay for a transition that never happens.

One edge case remains: isAdded() can be true after state is saved, and then commit() could still throw. I'm not handling that here, and the other branch doesn't either. Tests should cover two cases. First, a block or unblock result delivered after the fragment is removed should not throw and should not replace the container, while the timer is still stopped. Second, the same result delivered while attached should still navigate to LoginFragment and show the overlay.